Every caller of PreferenceService.getValue has to cast the result to the type it expects, such as Color, Font, String or Boolean. The casts clutter the code, and a wrong one only fails at runtime. Preference reads should come back already typed, so mismatches show up when compiling.

In this renderer, getValue returns something untyped, so both background branches cast the result to Color. The first branch covers the ELTAirac and EOBDTAirac reasons. The second covers any reason that is not NoHighlight, including null. Everything else gets Color.WHITE. The same pattern repeats in AcknowledgeStatusDataRenderer, FlightPlanErrorTableModel, the editor, query and history controllers, and IfpsValidationErrorsModel, which even documents a possible ClassCastException. I am making getValue infer its return type from the preference key. Then each key, such as EDITOR_ERROR_AIRAC_COLOR, fixes the type once, and every cast can go. Keeping the casts with a typed helper per type would spread the same knowledge again.

Here I only drop the two Color casts. The branch conditions and the white reset stay as they are. A boolean read like LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS still unboxes, so a null value would fail the same way as before. Tests should pin that each highlight reason, including null, still maps to the same colour preference. A key declared with the wrong type should fail to compile.